In the find-car list, switching to a new filter whose first page fails to load leaves the previous filter's rows showing and tappable. Those rows have lost their request IDs, so tapping one does the wrong thing. On a failed reload the list should show no rows.

Today getUserCate in FindCarListBFragment sets UserCate, resets PageIndex to 1, clears the backing list of IDs, and calls downLoad. The adapter keeps its old rows. When the new page arrives the adapter probably gets refreshed, so the bug goes unnoticed. When that request fails, nothing refreshes the adapter. The screen keeps showing rows whose IDs are already gone. My fix is to hand findadAdapter an empty list through upDateRes right when the filter changes, so rows and IDs are emptied together. I'd rather not clear the adapter only on the failure path, because the rows depend on the IDs no matter how the request ends. Because this touches the adapter, getUserCate now has to run after onActivityCreated, and I'll update its doc comment to say so.

In the test, the dealer-request filter already yields two rows. I make "CarFindLists" fail and set down, then pick the type filter from the popup. I wait for the "请检查网络" toast and assert that the list has zero rows. Afterwards I reset down so the entrust-buy-car step still works.